QuotePinToggle's pinQuote declares and builds its result through the opaque type name g.b.a. This hides the fact that it is an arrow-core Either. Callers and readers need the signature to name the Either type plainly, consistent with the neighbouring quote toggles.

Today pinQuote returns a Single of g.b.a whose left side is a Pair of PremiumFeatureKind and PremiumFeature, and whose right side is the Boolean pinned state. The body builds the right side with g.b.a.f::b after applyPinToggle. It builds the left side with g.b.a.f.a carrying PIN_QUOTE and the membership feature. The name g.b.a is unclear, and QuoteFavoriteToggle and the other classes are moving to plain arrow.core, io.reactivex and kotlin names. So I am writing arrow.core.Either in the return type and at both construction sites.

This is purely a naming change. The flatMap logic, the Pair contents and the member accessors f, a and b stay as they are. An import could work instead, but the sibling toggle spells the type out in full, so I'll match it. The comment still mentions f.a, which stays accurate. Callers of pinQuote probably need to reference the same type, and that still needs a look. A test should confirm that pinQuote still yields a right Boolean when permitted and a left PIN_QUOTE pair otherwise.